The `get` methods on `ServiceCenterTypeSessionBean` take three `Integer` arguments named `inObj`, `inObj2` and `inObj3`. Their Javadoc calls them "ServiceCenterType ID", "Object number" and "Account ID", and that is wrong. A caller cannot tell which value goes in which position, so it is easy to pass the key parts in the wrong order. Both overloads, with and without the session context, should document the real key: language code, service center ID and service-center-type ID, in that order. Names and docs should match across the session-bean interfaces.

The interface declares two lookups by primary key, `get(Integer, Integer, Integer)` and `get(BSDMSessionContext, Integer, Integer, Integer)`. Both have placeholder parameter names. Their Javadoc describes the arguments as a ServiceCenterType ID, an object number and an account ID. That reads like text copied from another bean, and it does not describe a service-center-type key. The key is a language code, a service center ID and a service-center-type ID, in that order. Nothing in the current text says so.

I'm only renaming parameters and rewriting the `@param` lines, not changing types or order, so the signatures stay binary- and source-compatible for callers and implementations. I'll use `LanguageCode`, `ServiceCenterId` and `ServiceCenterType`, with a capital first letter, to match the names going into the sibling interfaces: `ServiceCenterId` on `ServiceCenterSessionBean`, `ServerId`, and `LanguageCode` on the timezone and sales-channel beans. Lower camel case would be more conventional, but consistency with those siblings matters more here.

Both overloads need the same update, or the docs will disagree. The implementing bean and any client code that relies on the old positional meaning still need a look. If someone was passing an account ID third because the docs said so, that call is a real bug the new docs will expose. Since no behaviour changes, a compile-time check is enough. A useful test would fetch a known service center type by language code, service center ID and type ID and confirm the returned `ServiceCenterTypeData` fields, which pins down the argument order.